The KnowledgeMaterialGateway interface is hard to use and easy to misuse. Its activity parameters and its material flow are declared with opaque, unclear types, and the flow's element type is erased. Callers cannot tell what they are passing in or what the flow emits without casting. I want the contract expressed in standard, readable types so implementers and callers get compile-time checking.

The interface uses a type named r_2 for the activity argument in updateMaterials, showSaveToKnowledgeDialog, pickKnowledge and isPickerVisible. It also exposes materialFlow as o0_2<*>. It is unclear what those names mean. The star projection means every consumer of materialFlow receives an untyped value and has to cast. The activity parameters are clearly Android activities that host dialogs and pickers, so FragmentActivity is the natural type. For the flow, the value collected from it is a KnowledgeLimitConfigResponse that may not have loaded yet. A nullable StateFlow<KnowledgeLimitConfigResponse?> states that directly and gives collectors a current value. I am not inventing a wrapper type or a non-null default, because nothing suggests a sensible placeholder.

The surrounding signatures stay as they are, including the untyped List<*> parameters, requestMaterial returning Any, and the default onResult lambda. Tightening those is a separate step. Every implementation of the gateway and every call site still needs a look, because they now have to pass FragmentActivity and read the typed flow. A separate SaveFilesCallback fun interface for save results is being introduced alongside this. A test should check that an implementation's materialFlow starts null and then emits the typed response without casts.